In the challenge calendar, day taps are handled by a private method inside the adapter, while the existing challenge item click handler is tied to the timeline adapter. The calendar's day taps should go through that shared handler, so the logic lives in one place and can be tested separately.

Right now `ChallengeCalendarAdapter.onCreateViewHolder` passes `::onDayClick` to `DayViewHolder`. That private method looks up `days[position]` and works with `changeDayCallback`, both of which are private. `ChallengeItemClickHandler` is a public `(Int) -> Unit` that takes a `ChallengeTimeLineRecyclerViewAdapter`. I'll point it at `ChallengeCalendarAdapter` and hand it `this` when building the view holder. The handler needs to read `days` and invoke `changeDayCallback`, so both lose `private`. The adapter is `internal`, and a public class can't expose an internal type in its constructor, so the handler must become `internal` too. Any other caller that builds the handler with the timeline adapter needs a look.

The handler has to do what `onDayClick` does now, including updating `selectedDay` and refreshing the list if the old method does that. After this, `onDayClick` is probably unused, and I need to check whether it can be deleted. Indexing `days` with a position outside its bounds throws, so a stale `NO_POSITION` from the holder is worth guarding or confirming impossible. A test should check that tapping a given position calls `changeDayCallback` with the same index and boolean the old path produced, and that `selectedDay` follows.